The generated navigation-args factories call the bundle-key check through `app.util3.CodeUtils`, but that helper is reachable from Java under a different class name. The factories should resolve it correctly so the project compiles and required arguments are still validated.

Each args factory, including AccountRecoveryAlternateFragmentArgsFactory, begins `fromBundle` by calling `bundleContainsKey(bundle, "bundle", <Args>.class, key)`. It throws IllegalArgumentException when the required key is missing. Here that check covers only `retryCount`, and the later keys still go through `Bundle.containsKey` directly. The helper is probably a Kotlin top-level function, and Java sees those on the file facade class, `CodeUtilsKt`, not on `CodeUtils`. So I point the import and the call site at `app.util3.CodeUtilsKt` rather than adding a Java wrapper named `CodeUtils`, which would only duplicate the function.

The same fix applies to every factory that uses the helper. A few of them also import constructor-marker types with unclear names (`reflection.util.DefaultConstructorMarker`, `h_2`). Those should be switched to `kotlin.jvm.internal.DefaultConstructorMarker` as well. Behaviour stays the same: the exception messages and the null handling are untouched. A test should check three cases. A bundle missing `retryCount` throws the "is missing" message. A bundle with all required keys present builds the args. A present key with a null value for a non-null argument still throws its separate message.